The scanner test for inserting, updating, moving and removing songs does not check that custom tags read from files are recorded. A tag such as MOOD on a scanned file should appear as a known custom tag key in the library, so it can later be browsed or filtered. This needs a regression test so a change to the scanner cannot silently drop those keys.

Right now scanInsertsUpdatesMovesAndRemovesSongs tags "rock/a.mp3" with title, artist, album and lyrics. It then asserts on sort keys, lyricSearchText and the lyric lines FTS table, and nothing in it touches custom tags. I want the scanner's handling of non-standard fields pinned down inside this same end-to-end scan test rather than in a separate one. This test already builds real mp3 and wav files, runs a full scan and queries the database directly, so one extra field and one extra assertion give the coverage without another fixture. The test only exercises the scanner, so I am not changing any production code here.

I am adding FieldKey.MOOD with the value "calm" to the existing tag call on the mp3 and leaving the other files untouched. Only one file carries a custom tag, so the assertion can expect exactly one row from song_custom_tag_keys, with `key` equal to "MOOD". That also checks that keys are stored in that upper-case form and that the standard fields (title, artist, album, lyrics) do not show up there as custom keys. I quote `key` because it may clash with SQL syntax. I am not asserting on the value "calm" here. That could come later if values get their own table or column, but I would need to check the schema first.